In Part5Activity, the code that checks the correct option among A_help through D_help turns the answer letter into an int and then switches on that int, so each letter is handled twice. It should check the right option straight from the letter. Nothing the user sees should change.

Right now `answer` goes through a first switch that sets `dapan` to 0–3 for "A"–"D", with -1 kept for anything else. A second switch then calls `setChecked(true)` on A_help, B_help, C_help or D_help based on that number. The middle integer does nothing except hold the index between the two steps, so I can fold both into one switch on `answer` with each case checking its option directly. The same double switch turns up in the GetNumCorect methods and the other answer-checking blocks, and I'm flattening those the same way, each keeping its current return values.

For an unknown letter, no case matches, so nothing gets checked, same as the -1 path did. I'll keep a short comment saying so. A null `answer` already throws in a String switch, and it still will. A test should check that each of "A"–"D" checks only its matching option and that some other string checks none of them.